After I set a new waypoint name or target location, the same storage object still hands back the old values. Only a fresh instance built from the saved preferences sees the update. The getters should return the new values right away, so callers get consistent state within a session.

Right now setWaypointName and setTargetLocation only write to SharedPreferences through an editor and apply(). The in-memory fields waypointName, latitude and longitude are never touched. Those fields are probably filled from preferences only when the object is constructed, so the getters keep returning stale values until a new PersistentStorage is made. The boolean setters probably already update their fields, since the test reads getHaveAutoIncrement straight back after setting it. I'll update the cached fields first in each setter, then persist. I'm keeping the cached-field design rather than reading preferences in every getter. That matches the other setters and avoids parsing the stored latitude and longitude strings on each call.

The test should check the name and latitude on the same instance right after setting them, before reconstruction. It should also keep the check that a new instance still reads the persisted values, so both the cache and the write path are covered.